In the pricing/grab list, the collection (favourite) button only works one way. Tapping it always asks the server to add the order as a favourite, even if the order is already a favourite. There is no way to remove a favourite from the list, and the row keeps showing its old state after a successful tap until the list reloads. The button should toggle instead. An order that is not a favourite should become one, and an order that is already a favourite should stop being one. The row should redraw right away to show the new state. For orders already won (中标), tapping the button should do nothing.

Right now the click handler on tvCollection calls upDate with the orderId of dataList.get(position) and a hard-coded state of "1". upDate sends orderId and state as the "byteData" post field. On success it only shows the "操作成功" toast, and failures go to RequestExceptionHandler. Nothing ever sends "0". The item's orderSign is never updated, so the view never changes. Since the state doesn't change locally, a later tap would still send "1" even if the request had worked.

I want the click to look at itemData.getOrderSign(). A value of 0 means not a favourite, so it sends "1". A value of 1 means already a favourite, so it sends "0". Any other value (the won state) sends nothing, because in that case the view isn't a favourite toggle. I'll change upDate to take the bean itself rather than the orderId string. That way, on success it can call setOrderSign(Integer.parseInt(state)) and then notifyItemChanged(dataList.indexOf(item)). I'm using indexOf instead of the captured position because a position held from bind time can be stale once the async response arrives. indexOf still finds the row as long as the item is still in the list; that is probably always true here, but it's worth checking against any list refresh. The request body keeps the same "byteData" map, with the orderId now read from the bean.

The test should tap the same row repeatedly, waiting for the "操作成功" toast each time. After each tap it should check the backend favourites for that order, so that an already-favourited order goes to zero favourites and then back to one. This shows both that the toggle works and that the redraw took effect, because the next tap is decided from the updated orderSign.